The axe tier test's equality check for uses, speed and attack damage is unclear. It builds one side from a whole table row and pads the other with that row's repair item, which is compared to itself. The check should compare exactly the three numbers.

Right now the loop over `tiers` compares `List.of(tiers[i])` against a list of `m_6609_()`, `m_6624_()`, `m_6631_()` plus `tiers[i][3]`. The fourth element is the row's repair block or item on both sides, so that part of the check compares a value to itself and proves nothing. Building the expected side by passing the `Object[]` row straight into `List.of` also leans on which overload Java picks for an array argument. That is easy to misread: a single element that is the array itself, or the array's elements. I would rather not depend on it.

My plan is to list `tiers[i][0]`, `tiers[i][1]` and `tiers[i][2]` explicitly on the expected side, and compare them to the three tier getters alone. The repair item is still checked by the `m_6282_()` assertion on the next line, so nothing is lost. The test should still pin the boxed int and float values, the same ones the table holds, for every axe, keeping the "axe i" message for diagnosis.